Data-change requests need to show a readable label for each changed field, such as "Nome" for NM_NOME, and not just the raw column code. The ALRATRO service layer gives no way to reach the field-description table. Code that builds or displays these requests should be able to look the descriptions up there.

ALRATROServiceImpl today only hands out dataset accessors, each a thin method that returns the entity's static getDataSetInstance(), for example getFotografiasDataSet. A new entity, TableDesccampos, maps T_TBDESCCAMPOS in the ALRATRO schema, with an embedded id and a DS_CAMPO description. Nothing in the service exposes it yet, so consumers such as the generic-request handling probably have no route to the field labels. I'll follow the existing pattern: import TableDesccampos and add getTableDesccamposDataSet, which delegates to TableDesccampos.getDataSetInstance(). That keeps lookups going through the same factory-backed IDataSet as the other tables, so I won't build a separate DAO or query helper.

The callers that resolve field codes to descriptions are elsewhere and still need a look. They also need to handle a code that has no description row. The generic-requests test inserts a TableDesccampos row for NM_NOME and then creates requests. It should check that the stored description ("Nome") is what the request details show, and that the accessor returns a working dataset.